For accounting methods 1, 3 and 5 the target amount shows a percent sign, but if it reaches 10000 or more the display still divides it by 10000. A percentage comes out wrong that way. Percent amounts should show their true value, and other methods should keep the current behaviour.

The getter formatAmount in TargetRule picks a suffix first. For accountingMethod 1, 3 or 5 the suffix is "%". For the other methods it is something else, probably 万 for large amounts, going by the comment. Scaling is a separate step. If abs(fullAmount ?: 0.0) is below 10000, the value goes through formatDouble2 unchanged. Otherwise it is divided by 10000. The comment even says percent methods are scaled down too. So a percent amount at or above 10000 shows a value one ten-thousandth of the real one, still followed by "%", which is plainly wrong.

The narrowest fix is to skip the division whenever the suffix is "%". I'll add that to the existing condition rather than reshape the branches, and rewrite the comment to say percent amounts are never scaled. A null fullAmount still becomes 0.0 in the comparison, and formatDouble2 still receives fullAmount as it is.

Tests should pin these cases:
- method 1 with 25000 keeps the full value with "%";
- method 2 with 25000 still becomes 2.5 plus its suffix;
- negative percent values below -10000 are not scaled either.